The quote submit screen has three problems. First, the static `activity` field keeps pointing at the screen after it is destroyed, which holds a dead activity in memory and lets other code reach it. It should be cleared once that instance goes away. Second, when one picture fails to upload, none of the pictures after it are sent, so a single bad file silently drops the rest. Only the failed picture should be skipped. Third, when the server gives no reply at all, the dialog just closes and the user sees nothing. A failure message should appear.

Today `onCreate` assigns `activity = this` and nothing ever resets it, so the static field outlives the screen. I'll override `onDestroy` and null the field, but only when it still refers to this instance. A newer instance may already have replaced the reference in its own `onCreate` before the older one is destroyed, and clearing it without that check would wipe out the live screen. The field's comment should also say it holds the instance only until that instance is destroyed. Any caller that reads `BCommonSubmitAct.activity` still needs a look, because after this it can be null and probably needs a null check.

In the submit path, one try/catch wraps the whole loop over `mAdapter.getImageList()`. Entries containing "addImage" are skipped. Entries containing `CommonString.JYBSOFT` are appended directly. All others are posted through `OkHttpClientManager.post`, and the first element of the returned JSON array is appended with a trailing comma. If one upload throws, the exception ends the loop, and `imgids` keeps only the ids gathered before the failure. The fix is to put the try/catch around just the upload and parse, so a failed picture is left out and the loop moves on. The id format does not change: each id still ends in a comma. I'll update the comment above the loop to describe the new behaviour. I'm not adding a retry or aborting the submit. The current code already sends a partial list, so skipping only the bad file is the smallest change that matches that.

In the response handler, a `sta` of "1" already shows "报价成功" and moves on. Any other outcome only dismisses the dialog. I'll add a branch for a null response that shows "报价失败" through `showToast`, which is probably provided by `BaseActivity`. That needs confirming. A non-null reply whose `sta` is not "1" still closes silently, because the scope here is the no-reply case. The comment will say so.

Tests should cover a few things. Destroying an older instance after a newer one has been created must leave `activity` pointing at the newer one. Destroying the current instance must leave it null. With three pictures where the middle upload throws, the submitted `uploadurl` should contain the first and third ids, each followed by a comma, and JYBSOFT paths should pass through unchanged. A null response should produce the failure toast and no navigation.